On the return details screen and the return request form, the loading dialog appears when the screen fetches its data, but it is still there after the data arrives and the fields are filled in. Users are left looking at a spinner over a finished screen. Once the return's or the form's data has loaded, the loading dialog should be gone, on both screens.

Both activities call ClickListenerFactory.showLoading(this) and then start the request with an anonymous Retrofit Callback wrapped in RetrofitCustomCallback. In ReturnInfo, onResponse calls setData(response.body()) and, if histories is non-null, addHistory. In ReturnOrderRequest, onResponse only calls setData. Neither callback does anything to end the loading dialog, and both onFailure bodies are empty. Whether RetrofitCustomCallback itself hides the dialog still needs a look, but the behaviour suggests it does not, so SweetAlertBox.dialog probably stays set after the screen fills in.

I could add a dismiss call to each anonymous object. Instead I'll move each one into its own class, ReturnInfoCallback and ReturnOrderRequestCallback, that takes the activity. That keeps onCreate short, drops the retrofit2 imports from the activities, and gives one clear place to end the loading once the data is handled. The existing data handling has to stay as it is: ReturnInfo still adds a history table only when histories is present, and setData still dereferences the body with !!, so an empty body remains a hazard. I'd want the dialog to end on failure as well, since an empty onFailure leaves the spinner up. In ReturnsTest and ReturnFormTest, after waiting for the reason text or the product name to appear, the tests should assert that SweetAlertBox.dialog is null. The history table's child count should still be checked.